The use-case base class and its observer still carry a "2" suffix, UseCase2 and UseCaseObserver2, even though they are the only versions in use. The suffix hints at an older variant that callers might confuse them with. They should have plain names, with all callers updated, and behaviour unchanged.

UseCase2 runs createObservable off the main thread and delivers on it. execute takes a UseCaseObserver2 and adds it to a CompositeDisposable, so all subscriptions can be disposed together. UseCaseObserver2 is a no-op DisposableObserver that subclasses override as needed. BaxterAdvertisingUseCase extends UseCase2, and BaxterAds's ConfigObserver extends UseCaseObserver2. The "2" suffix does nothing, and it is probably confusing now that these are the only variants. I am renaming both classes to UseCase and UseCaseObserver and keeping them in the app.usecase package.

This is a pure rename, and the class bodies stay as they are. Every import and supertype has to change: the base class itself, the execute signature, BaxterAdvertisingUseCase, and BaxterAds's createConfigObserver and ConfigObserver. I still need to check whether any existing class already has the plain names, since that would clash. I also need to search the project for any other subclasses or imports of the old names. No new test is needed beyond making sure the project compiles. The existing tests for the config fetch should pass unchanged.